The HTML DOM fixer crashes or builds the wrong tree on some malformed documents. A tag of kind 49 with no ancestor of kind 43 causes a null dereference. An insertion zone whose tag type falls outside the known flag table also crashes. In the wrapping path, a pending node is placed relative to the wrong node. Messy real-world HTML should parse without exceptions and produce a sensible tree.

There are three faults. First, in the branch where the pending node's parent is the insertion zone and tryWrap succeeds, the code inserts pending before node. The node that actually went into the tree is held in inserted, so pending should be positioned relative to inserted. inserted can apparently be null, and then there is no anchor, so I skip the insertion and still return node. Second, the case 49 loop assumes a 43 ancestor always exists, as its comment says. It walks up through getParentDNode until nameId is 43, so a fragment without one runs off the root and dereferences null. I add a null check so the loop stops at the root, leaving lead true unless a 13 was met. The comment needs rewriting to match.

Third, the climb loop looks insertionZoneTokenType up in NODE_FLAGS. A type at or beyond NODE_FLAGS.length, probably an unknown tag, indexes past the array. Rather than growing the table, I treat such an ancestor as accepting anything. I append the node to it and return the ancestor when childTokenType is 92, otherwise the node. Tests should cover a 49 tag with no 43 above it, a child under an out-of-range tag type, and the wrap path where inserted is null and where it differs from node.